Preference storage misbehaves on bad input. When the output file can't be opened, saving goes on with no stream instead of reporting failure. When reading the level from a serialized file, the "7870" marker can be matched at an odd hex offset or not found at all, giving a wrong or failed parse. Saving should report failure, and a missing marker should be handled cleanly.

In the save path, a FileNotFoundException from creating the FileOutputStream is only printed, and execution falls through with fos still null into building the ObjectOutputStream. That can only fail later and less clearly, so the method should return false right there, which fits its boolean result.

In the read path, the bytes are turned into a hex string and indexOf("7870") finds the marker before the four level bytes. A hex string can match "7870" across a byte boundary, at an odd index, which is not really the bytes 0x78 0x70. I keep searching from ind + 1 until the match sits at an even offset. If no match exists, ind is -1, and substring(ind + 4, ind + 12) would read the wrong digits. So I break out of the read loop in that case instead of parsing junk. The loop condition ind > 0 skips index 0, which is even and valid anyway. Tests should cover an odd-offset false match, a buffer with no marker, and an unwritable file returning false.